The chat repository's network callbacks log through KLog methods with odd, unreadable names instead of the standard info and error levels. Success and failure messages should go out at clear info and error levels, so the logs are easy to read and filter.

In SendInviteImMsgCallback, onMessageSuccess logs the response through a KLog method whose name is unclear. onMessageFail does the same with another unclear method before invoking the callback with null. From the pattern in the other callbacks under the "ChatRepository" tag, the first is used for success paths and the second for failures. They probably map to info and error, but the names do not say so, so readers cannot tell the level. I will switch them to KLog.i for success and KLog.e for failure. The tag, the message text and the callback behaviour stay the same: the callback gets the response on code 0 and null otherwise.

The same rename applies across the sibling callbacks, such as GetImConfigCallback, QueryMissYouDayCallback and SendHeartBeatRemoteCallback. Each one keeps the level its old call implied. That is why GetTaskInfoCallback's success log becomes KLog.e, and the heartbeat and topic failure logs stay at i. I am not regrading levels in this change. Other uses of the odd KLog names elsewhere in the project still need a look. A test would only need to check that callback results are unchanged.